The modifier chain inside ComposeUtils.lazyColumn is typed inconsistently with the helpers it calls, so the code probably fails to type-check. The chain should be treated as a Transformer3 from start to finish, so that lazyColumn builds cleanly and behaves as it does now.

In lazyColumn, the semantics modifier is built by calling then directly on the local modifier. That call appends state.remeasurementModifier and state.awaitLayoutModifier. I am also changing the signatures of two helpers. StateOps.beyondBounds will return a Transformer3 instead of a UiModifier, and UiFactories.scrollable will accept a Transformer3. Both helpers are called only from lazyColumn. So the modifier value flowing through that function should be a Transformer3. The local it starts from is probably typed more loosely, and the then chain should be typed to match.

I could declare Transformer3 on the local itself, or go back to UiModifier everywhere. Retyping the local would probably spread into other uses of it in lazyColumn that I still need to check. I keep the change narrow and cast at the one call site. The risk is a ClassCastException at runtime if the value is not actually a Transformer3, so I still need to confirm what produces it. Both helper stubs currently throw UnsupportedOperationException. So the useful test is probably a compile check that lazyColumn builds against the new helper signatures, plus a check that the then chain passes through the cast without error.